The countdown mapper in CountdownTimerMapper still chains its operators through the unreadable short names n and o. Those calls don't resolve against the standard RxJava 3 Observable API the project is moving to. The pipeline should use the normal RxJava operator names so it compiles and reads clearly, with the same emissions.

In apply, the function returns a COMPLETE_STATE ObservableJust when countdown is at least 60. Otherwise it builds Observable.intervalRange starting at 1, with count 60 minus countdown plus 1, zero initial delay and a one-second period. It then pipes that through DifferenceFunction, Long::intValue and ToCountdownFunction.INSTANCE, and delivers on AndroidSchedulers.mainThread(). The transformation steps are called through n and the scheduler hop through o. Those are probably meant to be map and observeOn, but as written they are unclear and don't line up with the real Observable type.

I'll rename them to map and observeOn and leave the arguments, bounds and the 60L threshold untouched, so behaviour stays the same. Another choice would be to also swap ObservableJust for Observable.just, as the sibling countdown function does. I'll keep that out of scope here. That sibling still has leftover n and o calls, which need the same treatment separately. A test should check that inputs below 60 emit 60 minus countdown plus 1 items ending at completion, and that 60 or more emits only COMPLETE_STATE.